The factory that builds the FTUJ RealmStore still expects an open Realm, while the other RealmStore factories built from DatabaseModule take a RealmConfiguration. Because of this mismatch, the FTUJ store cannot be wired like the rest of the database bindings. It should be built from a RealmConfiguration, as its siblings are.

Today RealmRepositoryFactory holds a Provider<Realm>. Its create method and constructor accept that provider, and the static provideRealmRepository passes a Realm into DatabaseModule.createFtujStore. The result goes through Preconditions.checkNotNullFromProvides. The sibling factories that now take DatabaseModule, such as RealmDataStoreFactory, RealmRepositoryFactory2, MeFactory and RealmStoreFactory4, all take a Provider<RealmConfiguration>, and RealmStoreFactory produces the RealmConfiguration value. So I am aligning this factory with them rather than keeping the one Realm-typed path, which would need an open Realm instance just to build a store. The fix is to switch the import, the field, the constructor, create and provideRealmRepository to RealmConfiguration. Nothing else in the factory's logic changes, and the null check stays where it is.

Other pieces need a look. createFtujStore in DatabaseModule probably has to accept a RealmConfiguration. The get method probably forwards realmProvider.get() unchanged. Any component code calling create must now supply a RealmConfiguration provider. The class doc comment still mentions a Realm and probably needs updating too. A test should check that provideRealmRepository passes the given configuration to createFtujStore, and that it throws when that method returns null.